Several composables in this class do not read their remembered values from the composer they are given. Instead, they call a static helper on the app class that never receives that composer. They also build layout nodes from an unclear static field on LayoutNode, and ItemsColumn types its node-update keys with opaque local types. This code should instead read remembered slots from its own composer, create nodes through Compose's public node constructor, and hold the update keys as plain Kotlin function values. Then the remember logic can be trusted, and the class builds against the public Compose API.

Each remember block here follows the same pattern. It fetches the current slot value and compares it with the empty sentinel du3.a, or also checks an invalidation flag. If either says so, it builds a new value such as IconPainter3, ActionDispatcher10 or a remembered rb0 path, and writes it back with composer.updateRememberedValue. The write goes to the composer parameter, but the read goes through biz.dalbenia.app.R(), which takes no arguments. It is unclear how that call could know which composer or slot table it is reading from. The read and the write should be two halves of one operation on the same object, so the read needs to become composer.rememberedValue().

Node creation has a similar problem. When composer.getInserting() is true, the code passes LayoutNode.m0 to createNode. That field name says nothing about what it holds. In ItemsColumn it is even stored in a dc7 local before use. Compose's public way to get the layout node factory is ComposeUiNode.Companion.getConstructor(), and both the inline createNode call and the ItemsColumn local should use it. I still need to check that the dc7 type accepts what getConstructor returns. If it does not, that local's type has to change too.

In ItemsColumn, the modifier, locals, hash and policy keys from ComposeKeys are held as te0, and the hash applier as l2. They are then passed to ComposeUpdater. Their real shapes are a two-argument setter and a one-argument applier, so Function2 and Function1 describe them directly. That requires importing kotlin.jvm.functions.Function1 and Function2, plus ComposeUiNode. Whether the ComposeKeys fields are declared in a way that assigns cleanly to those types still needs a look. The other screens being reworked the same way suggest that the shared key and state types are moving to the standard Compose and Kotlin ones at the same time.

I do not want to keep the static helper and forward the composer into it. That would leave an extra layer whose only job is to call the composer, and the surrounding code already calls updateRememberedValue, changedInstance and consume on the composer directly. Reading from the same object keeps every remember block consistent with its write.

The conditions themselves must not move. The checks on (i & 0xe) == 4, on the 0x380 and 0x200 masks, and the combined changedInstance check for path and colors should stay as they are. The empty-sentinel comparison against du3.a also stays, as do the IconPainter3 byte arguments 3 and 2 and the ActionDispatcher10 byte argument 21. Only the source of the slot value changes. The rb0 path block keeps creating its value only when the slot is empty.

A test should compose these functions twice with the same colors and check that the remembered IconPainter3 and ActionDispatcher10 instances are reused. It should then change colors and check that they are rebuilt. It should also check that the rb0 path stays the same instance across recompositions. Finally, a first composition should produce a layout node for both the padded container and ItemsColumn, which covers the createNode path.